The live-match "all" fragment binding still registers one view in slot 9 by a raw number instead of its resource id. Whenever resource ids are reassigned, that lookup can miss or hit the wrong view. Every view-to-slot entry should resolve through the app's R.id constants, as its neighbours already do.

In the static initializer of ModuleLiveMatchAllItemFragmentBindingImpl, sViewsWithIds maps tabLayout, refreshLayout, rvList and card_tab_bottom through com.ralnevan.android.R.id. Slot 9 alone is keyed by the literal 2131231787. That number only works if aapt happens to assign exactly that value to the intended id. The same literal is being mapped to R.id.llTool in ModuleLiveMatchListFragmentBindingImpl, so it is almost certainly llTool here too. I will use R.id.llTool rather than keep the number with a comment, because any resource change can silently break a literal.

The slot index must stay 9. The private constructor probably casts bindings[9] to the llTool field, and that cast and its type need a look. The layout also needs a view with the id llTool, or the reference will not compile. I should search the project for other remaining literal ids in sViewsWithIds. A test should inflate this binding and check that the llTool field is non-null and is the expected view type.